The tests do not yet cover firmware updates (multi-piece, single-piece, refused erase), the get-application-IDs command, or failed DESFire authentication against the simulated reader. The link-layer framing should live in one place, shared by the codec tests and that reader, so the two can't drift.

CodecTest builds link-layer frames with its own static `link` helper. It writes 0x7E, escapes any 0x7D, 0x7E or 0x7F byte as 0x7D followed by the byte minus 0x20, then closes with 0x7F. The simulated reader in `tpreader.TpReader` has to produce exactly the same framing for its answers, probably more of them now that the new ReaderJobsTest cases stream a firmware image and exchange DESFire steps. Keeping two copies of the escaping rule invites a silent mismatch, where a codec test and the fake reader both pass but disagree about the wire format.

So I'll make `link` a public static method on TpReader and import it statically in CodecTest. That lets me drop the local helper and the `ByteArrayOutputStream` import. The `hex` helper stays where it is. I still need to check that the moved method keeps the same escape set and the same minus-0x20 rule, and that TpReader is public and reachable from the `com.garvivan.bleSdk` test package. The existing codec tests that use `link` should keep passing unchanged, which shows the shared version frames bytes identically.